Saving and loading a map definition through a container garbles non-ASCII text whenever the container's configured encoding differs from the platform default charset. The definition is written with the container's encoding but turned back into a String, and later re-encoded for parsing, with the platform default. Layer names and labels with accented or non-Latin characters should round-trip correctly no matter where the code runs. Separately, the custom serialization hooks are currently ignored by Java serialization and should actually take effect.

When saving, MapDefinitionWriter.toStream writes bytes into bOut using mdcContainer.getEncoding(), but bOut.toString() then decodes those bytes with the platform default charset before handing the String to mdcContainer.save. When loading, mdcContainer.load returns a String that is encoded with mapDefString.getBytes(), again the platform default, and that stream is parsed. If the definition carries an XML declaration naming the container's encoding, the parser reads the bytes as that encoding while they were produced in the default one, so any character outside the overlap is corrupted. The fix is to use mdcContainer.getEncoding() on both sides: getBytes(encoding) on load and bOut.toString(encoding) on save. Both overloads take a charset name and can throw UnsupportedEncodingException. The load method declares throws Exception, so that side is fine. The save side's signature still needs a check to confirm the checked exception is declared. I also update the comments so they match the new behaviour.

The serialization hooks writeObject and readObject are package-private, so ObjectOutputStream never calls them. They have to be private for the listener-reset logic in readObject to run after deserialization. A test should save and load a definition with a non-ASCII layer name through a container whose encoding differs from the default, for example UTF-8 against ISO-8859-1, and assert the name is unchanged. A second test should serialize and deserialize a MapJ and check that readObject's post-processing has run.